When the background update service is killed by the system, it comes back without the original request. It then posts the "downloading" notification while nothing is downloaded, and the user sees a stuck progress notification. After a kill, no download notification should be left with no download behind it.

Right now onStartCommand returns super.onStartCommand(intent, flags, startId). For a plain Service that default makes it sticky, so after the process is killed the system restarts the service and redelivers a null intent. That null intent still reaches the branch that calls notificationManager.notify and sends the "正在下载" message and progress 0 to the handler. Only the download(intent.getStringExtra(EXTRA_URL)) call is skipped by the intent != null check, so the notification hangs with no work behind it.

I'll return START_NOT_STICKY so the system does not restart the service after a kill. I could instead move the null check ahead of the notification and handler messages. That still leaves a pointless restart, though, and the service would have to work out when to stop itself. The intent != null guard stays as a defensive check, and its comment should no longer say a sticky restart is what produces the null. A test should check that the service is not restarted after being killed and that no notification is left behind.